When the client shows a wait cursor or disables a window, it forces a synchronous repaint with a Graphics context taken from the component. That context is never released, so native graphics resources pile up over a long session. Each forced repaint should release its context once painting is finished.

In RJCom, both the wait-cursor path and the path that sets m_BaseInfo_Frame call c2.paintAll(c2.getGraphics()). The Graphics object from getGraphics() goes straight into paintAll and is never disposed. A context obtained that way is owned by the caller and should be released. Every forced repaint therefore probably holds a native graphics resource until finalization. I keep the synchronous paintAll, because the comment says the wait cursor must show before the window is disabled. I only capture the context in a local, paint with it, and call dispose(). getGraphics() returns null when the component is not displayable, so the dispose call needs a null check.

The same pattern is in the waiting dialogs and in the Nas, Pav, Qs and Hih data suppliers, so they all get the same fix. The separate change to showMessage in the Hih supplier is a different matter and doesn't affect this file. A test should cover a hidden or not-yet-displayable component, where getGraphics() returns null, and confirm that setEnabled(false) still runs without an exception.